The video binding does not work as intended. The thumbnail image for a video status is loaded into the outer container view rather than into the thumbnail view, so it shows in the wrong place. The binding also reaches into the status and image-data objects through raw fields, and its SDK check compares against an unclear static value. The binding should show the thumbnail in the thumbnail view and read the title, description, image URL and alt text through the model's accessors. It should gate the content description on the real build SDK level, so the video item renders and announces correctly.

Today, executeBindings reads status.title, status.description and status.videoImageData as fields, then imageUrl and altText on the image data, also as fields. On the 9L dirty mask it calls loadProductImage on this.container, so the thumbnail lands on the outer container instead of a dedicated image view. The constructor clears the tag on contentLayout but never on thumbnail, which suggests the thumbnail view is not wired into the binding at all. The player view's content description is guarded by ViewDataBinding.safeUnbox >= 4, a comparison whose meaning is unclear. The intent is plainly an API-level check.

I want to point the tag reset and the image load at thumbnail, and leave root, playerView, subtitle and title as they are. The field reads become getTitle, getDescription, getVideoImageData, getImageUrl and getAltText, so the binding follows the model's public surface. The guard becomes getBuildSdkInt() >= 4. Sibling bindings share the same guard and field-access patterns, and the same cleanup is happening in them. The thumbnail view has to exist in the layout and be assigned from bindings, and that still needs a look.

The null handling stays. A null status or null image data leaves the locals at their defaults, and loadProductImage then receives a null URL. I am not changing the click listener on the 8L mask. A test should bind a status with image data and check three things: the image request targets the thumbnail view rather than the container, the title and subtitle text match, and the player view's content description equals the alt text. A second case with null videoImageData should not crash.